PinyinHelper checks token types against the bare literal 2 to decide whether a token was converted to pinyin. This makes the full-pinyin and initial-letter conversions hard to read and fragile if the token type values change. Both paths should use the named pinyin token type.

Both conversion loops in PinyinHelper walk the tokens returned by HanziToPinyin and branch on token.type == 2. The full-pinyin method then appends token.target, otherwise token.source. The initial-letter method appends the first character of token.target, otherwise "#". The literal 2 is probably meant to be the pinyin token type, but nothing in the code says so. If HanziToPinyin ever renumbers its types, both branches would quietly pick the wrong tokens. I'll compare against HanziToPinyin.Token.PINYIN in both places. I still need to confirm that this constant exists on Token and equals 2 before relying on it.

Behaviour should be unchanged as long as PINYIN is 2. The null and empty token-list guards stay as they are. A test should feed mixed input, such as Chinese characters with Latin letters and digits, through both methods. It should check that the Chinese part becomes pinyin and initials, the non-Chinese source text passes through, and non-pinyin tokens become "#" in the initials output. I'll also search the project for other comparisons against the raw 2.